When a job class has several overloads of the named start method, the wrong one can get picked. If none of them takes the HashMap, an overload returning a PamsData should win over one that only has more parameters. The result then ends up with the job, so the job runs the method that actually produces data.

Right now the method lookup collects candidates and sorts them by parameter count, highest first. When a name is given and more than one candidate matches, it prefers the first overload that takes a HashMap. Failing that, it takes the one with the most parameters. The return type never counts. So a void or Object-returning overload with an extra argument beats one that returns a PamsData, which is what we want the job to hand back.

Instead of adding another filtering pass alongside the HashMap one, I'll fold everything into a single weighted rank and sort by it. Taking a HashMap adds 1000, returning something assignable to PamsData adds 100, and the parameter count is added on top. As long as counts stay below 100, this gives a strict priority: HashMap first, then return type, then arity. With a name and several candidates, the first element is returned. Otherwise the whole sorted list comes back, so unnamed lookups now come out in rank order as well.

Tests should cover three cases: a PamsData-returning overload winning over a longer void one, a HashMap overload still winning over a PamsData return, and ties between them falling back to parameter count.